The coroutine body that refreshes voices in CameraDbRefreshTask uses meaningless parameter names such as obj, obj2 and voiceAlertSpeaker. Readers then have to guess which argument is the scope, which is the continuation and which is the result. The parameters should have names that say what they hold, with no change in behaviour, so the class is easier to maintain and matches its sibling coroutine classes.

At present CameraDbRefreshTask stores a VoiceAlertSpeaker and keeps it across create. invokeSuspend throws on a failed result and then calls loadVoices. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh task and runs it with Unit. Most parameters carry a placeholder name, so the code reads poorly, and the comment about the ignored scope argument is hard to match to anything. I am renaming only. The constructor argument becomes speaker, the first argument to create becomes value, the argument to invokeSuspend becomes result, and the arguments to invoke become scope and continuation. These are the same names the companion coroutine classes are taking, so the suspend lambdas read the same way.

I am deliberately leaving the public field speaker and every cast, call and return value untouched, so nothing can change at runtime. The constructor assignment has to read this.speaker = speaker, so that the parameter does not shadow the field in a way that loses the assignment. No new test is needed, though an existing test that calls loadVoices through invoke should still pass.